The offering card in the daily overview builds its list of gods and checks whether each was offered today by calling the prayer hall's BuddhaHelper directly, under that helper's generic names. Read from the overview, these calls don't say what the card is doing: building the hall's offer pages and checking today's offering. I'd like the card to describe those two steps in the prayer hall's own terms, with exactly the same result. The same last-offered god should still be saved, including when update times are missing.

Today DailyOverviewVM calls BuddhaHelper.buildBuddhaList(list, centerBuddhaImgList, null) to build one page per user god, plus the empty page. It sorts the result by userGod?.update_time in ascending order, so a null time comes first. Then it walks the list, and each god that passes BuddhaHelper.isOffered overwrites lastOffer, so the last match wins. Nothing here is broken. The issue is readability: the names belong to the hall's helper, not to what the overview card is doing.

I don't want to rename anything in BuddhaHelper itself, because other parts of the hall probably call it and a rename would spread well beyond this file. Instead I'll add two private file-level extensions on QifuHelper: one that builds the offer list and one that checks whether the god was offered today. Both delegate straight to the BuddhaHelper functions. Keeping them private limits the new vocabulary to this file, and the behaviour is the same by construction.

A few things need checking. QifuHelper has to be an object, or the call form QifuHelper.createOfferList(...) won't compile. The parameter types UserGod, BuddhaMainIconContent and AdContentModel must match what buildBuddhaList accepts, so I need imports for BuddhaMainIconContent, AdContentModel and QifuHelper, and I should confirm UserGod is already imported. The null ad argument, a null userGod reaching isOffered, and the sort order all pass through unchanged. A test should pin that the saved BuddhaLastOfferBean names the same god as before. It should cover several offered gods with different update times, one with a null update_time, and a case where no god was offered today, so nothing is saved.